ValreRioDataProvider should be constructed from a standard javax.inject.Provider of the time-selection dialog fragment, not an ApplicationModule, which does not match its Provider-typed field. Its construction should follow the same Provider convention that the other fragment-argument providers are moving to, keeping the factories consistent.

Today ValreRioDataProvider imports Provider from the providers package and takes an ApplicationModule in its constructor. It assigns that argument straight to fragmentProvider, which is declared as a Provider of ValreRioTimeSelectionDialogFragment. That only works if ApplicationModule happens to be such a Provider, which is unclear. The dependency the class really needs is a way to fetch the fragment, not a module object. So I am switching the import to javax.inject.Provider and having the constructor accept a Provider, which matches the field. I am not adding a cast or keeping ApplicationModule as the parameter type.

The same swap goes into the sibling factories: JourneySearchDataProvider, JourneyQueryProvider, WalkingSpeedSelectionDataProvider and the others, which also drop ApplicationModule or d_2. Every call site that builds these factories probably needs a look, to make sure it passes a javax.inject.Provider. The parameter is a raw Provider, so the compiler cannot check the fragment type. A test should construct the factory with a Provider that returns a ValreRioTimeSelectionDialogFragment and check that it lands in fragmentProvider.